GardenScene still scales its root entity and its return button through an entity method with an unclear one-letter name, J. Other scenes are being moved to a readable, descriptive scale call. This scene should follow suit so the scaling code reads clearly and stays consistent across the project.

In GardenScene, two places set a uniform scale of CommonUtils.scale. The first is gardenRoot, right after setScaleCenter(0, 0). The second is returnButton, built with a TouchControl. Both go through J, a name that says nothing about what it does. The same pattern appears in MixGameScene, TutorialScene, InventoryGridScreen, CalendarScreen, MainMenuScene and others, and they are moving to setScale. Other one-letter calls are being renamed too, such as setPosition and setText. I'll switch both GardenScene calls to setScale. The arguments and the scale centre stay exactly as they are, so layout shouldn't change.

I'm leaving the other cryptic calls here alone, such as layer.U and layer.B0, because that is a separate rename. I still need to confirm that the entity class exposes setScale(float) with the same single-argument meaning as J. CalendarScreen already calls setScale(0.7f) on a text object, which suggests a one-float form exists, but I should check it on entity itself. It would also be worth grepping for any remaining J callers. A test should check that the garden root and return button still end up at CommonUtils.scale on both axes, pivoting from the top-left.